When the container is asked for either of the two bind-phone screens, it shows nothing for them, so players cannot bind a phone from inside it. It should show a bind-phone screen that the back key closes, and a successful bind should close the container.

The fragment-switching method in ActivityContainer handles codes such as 22 for AutoLoginFragment, but it has no case for 21 or 24, the two bind-phone requests. BindPhoneFragment is being filled in with the phone and code fields, the SMS request, the bind call, and a callback that finishes the activity on BIND_TEL_SUCCESS. What is missing is a route from the container to that fragment. I will send both codes through one shared case that follows the pattern of the neighbouring cases: create a new BindPhoneFragment, replace the main frame with it, and commit. I also call addToBackStack(null) so the container's back key pops this screen. Finishing the container is left to the fragment's callback.

A test should open the container through both bind-phone requests. It should check that sending a code posts the phone number to sendCode and shows the success toast. It should also check that binding posts user_name, tel and code to bindTel, shows the server message, and leaves the activity finishing.